The selected-deals screen ignores the filter bar. Picking a category, area or diner count changes nothing, and the list does not follow the "最新上单" sort label. It should be filtered and sorted the same way the channel lists are, so the selector works as it appears to.

Today getAllSelectApplyDataParams builds a bare RequestParams of type OTHER. It puts only the "selected" act, the page and the coordinates. TYSelectorActivity passes the location, page and condition but not cate, subcate or numberId, so the server never learns the user's choices. The channel lists already get filtering and sorting from getChannelTeamApplyDataParams. Rather than copying that logic, I'll have the selected-list builder start from it, passing the type and region items, the page, the condition, null for the argument this screen doesn't use, and the diner-count id. After that it puts the "selected" act on top.

The page, lat and lng are put again after the base params. Lat and lng must still go out even when they are zero, and I need to check whether the channel builder skips zero coordinates. TYSelectorActivity's call site and the stale numberId comment have to change too. The test should pin the newest-first order, that the order holds after a refresh, and that picking 休闲娱乐 → KTV narrows the list to the KTV deal.